The fragment base classes do not build because they call `getLifecycleActivity()` to reach the host activity, and that call probably does not resolve on the fragment types they extend. The affected calls include showing blocks and the "need more funds" dialog. These classes should build again and keep passing the host activity exactly as before.

In this class, `showNeedMoreFundsDialog` and the block shown through `BlockFactory.showBlock` both get their host through `getLifecycleActivity()`. The same call appears in many sibling base fragments and dialogs. I could add a `getLifecycleActivity()` helper to a shared base class so every call site stays untouched. But the standard `getActivity()` already returns the host `FragmentActivity`, so I'll call it directly everywhere. That avoids an extra indirection with a name whose origin is unclear. A few sibling files have other calls that probably don't resolve either, such as `dialogBuilder.v()` and `EventBus.getDefault().m(this)`. They need the same treatment, with `show()` and `register()`.

Behaviour should not change. `getActivity()` returns null once the fragment is detached. The block call is posted to the main looper and runs later, so the fragment could be detached by the time it runs, and that case still needs a look. At minimum, a test should confirm the build passes and that the dialog receives the attached host activity.